The screenshot list adapter on the game detail screen does not compile, and the same is true of the sibling adapters in this package. It imports RecyclerView from a package path the support library does not provide, extends a nested type named `u`, overrides methods with the unclear name `a`, and declares `@BindView` fields with no view IDs. The adapter should build against the standard support RecyclerView and the standard rounded image view library. It should bind its three views from the item layout and keep its current display behaviour, so the game detail screen renders screenshots again.

Right now the adapter imports `android.support.recyclerview.widget.RecyclerView` and its holder extends `RecyclerView.u`. It overrides two methods both called `a`, one creating a holder and one binding it. It calls `super.a(holder, position)` and uses `a()` where it needs the item count to decide whether the trailing padding view shows on the last row. None of these names match the support RecyclerView API, so I read them as `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The three `@BindView` annotations carry no ID, so ButterKnife has nothing to bind. `RoundedImageView` comes from an internal sdk package, but the widget I expect to use is the makeramen one.

My fix is to point the import at `android.support.v7.widget.RecyclerView` and restore the real type and method names. I'll give each binding its layout ID: `iv_shortcup`, `view_padding` and `iv_gif_mark`. I still need to check that these IDs exist in `app_item_gamedetail_shortcup`. I'll also check that the makeramen library is declared as a dependency and that the layout uses the same class.

The helper `createViewHolder(ViewGroup, int)` is a trap. `RecyclerView.Adapter` already has a public final method with that exact signature. Keeping the name would collide with it, and the call in `onCreateViewHolder` would probably end up going through the framework's wrapper. I'll rename the helper to `newViewHolder` rather than make it private or inline it, so it lines up with the other adapters in this package that get the same rename. `bindViewHolder` takes the inner `ViewHolder` type, so it is an overload and not a clash, and I'll leave it alone. I also need to confirm that `BaseAdapter` actually declares `onBindViewHolder` and `getItemCount`, since the super call and the last-row check depend on them.

The behaviour should stay the same. The padding view shows only when `position == getItemCount() - 1`. The GIF mark shows only for a non-empty URL, because `TextUtils.isEmpty` treats null as empty. A test should bind a list of several items and check two things: padding is visible only on the final position, and the GIF mark follows the URL rule. A one-item list is the edge case where position 0 is also the last position. A basic inflate-and-bind test would catch any missing view ID.